Our generated serializers reach their element serializers in two inconsistent ways. Some use the usual Kotlin object singleton field, others a lowercase `instance` accessor. Strings and booleans also go through our own value serializers instead of the kotlinx built-ins. The caption slot of the mini-snippet layout features serializer still uses the old accessor, so it is out of step with the serializers around it and with the cleanup going on elsewhere. Caption should be reached the same way as the other object serializers, and it must still encode and decode exactly as it does today.

In `LayoutConstructorMiniSnippetFeaturesSerializer`, element 7 (caption) uses `CaptionSerializer.instance` in three places. The first is the `childSerializers` array, where it is wrapped with `getNullable`. The second is the `case 7` branch of deserialize, which passes the previous `caption` back in and sets bit `0x80`. The third is the `encodeNullableSerializableElement` call for `layoutFeatures.caption` in serialize. The other slots already use `INSTANCE` for `BadgeSerializer2`, `DeliveryFeaturesSerializer` and `YandexPlusSerializer`. `SurgeSerializer.instance` and the lazy `LayoutFeatures.serializers` entries for 0, 1 and 3 are the exceptions.

The same cleanup runs through the related serializers. `StringValueSerializer.instance` and `BooleanValueSerializer.instance` are being replaced by the kotlinx `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. For caption, the consistent form is `CaptionSerializer.INSTANCE`, the standard Kotlin object singleton field. I could add a second accessor and keep `instance` as well. I'd rather not, because two names for one singleton is the inconsistency I'm trying to remove. That means `CaptionSerializer` itself has to expose `INSTANCE`, and that still needs a check. Any other callers of `CaptionSerializer.instance` probably need the same update, and I need to search for them before dropping the lowercase name. I'll leave `SurgeSerializer.instance` alone here. Nothing in this task asks for it, and renaming it would need its own check of that class.

The three references must change together. If the child serializer array reports one serializer while decode or encode uses another, the descriptor-driven paths could disagree. Element index 7, the `0x80` seen-bit and the nullable wrapping all stay as they are. Only the way the serializer object is reached changes, so the wire format for caption should be identical. If `INSTANCE` and `instance` turn out to refer to different objects rather than one singleton under two names, that assumption breaks. I'll confirm it in `CaptionSerializer` before relying on it.

A test should round-trip a `LayoutFeatures` value through this serializer twice: once with a caption present and once with caption null. It should check that the caption comes back equal in the first case and stays null in the second. It should also check that the other seven fields still survive the round trip. A check that `childSerializers()[7]` is the nullable form of the caption serializer would pin down the array slot. Comparing encoded bytes from before and after the rename would pin down that the wire format has not shifted.